The view-extension helpers in com.garlazo.utils have been renamed, and the callers need to follow. Today the order history screen, its tab listener, the payment history detail observer and the payment methods adapter still import and call the old names: doubleOrZero, isNonZeroBoxedDouble, setDebouncedClickListener, gone and visible. Those callers should use the utility module's current names so that the project keeps compiling. Behaviour must not change at all. That covers the 500 ms debounce on the filter chips and close button, which views are shown or hidden per tab, and the zero-fallback amount checks.

This activity uses four of the renamed helpers from com.garlazo.utils. It registers a debounced click listener with 500L on the five filter chips (quaternaryText, secondaryText, tertiaryText, senaryText, primaryText) and on the cashback banner's ivClose. It checks expiringCashbackInfo.amount.doubleOrZero() > 0 to decide whether to show the expiring cashback banner. It calls visible() and gone() on the banner. The utility module now uses the names orZero, setSingleClickListener, setVisible, setGone and isNonZero, so every call site still on the old names has to move over. This is a rename and nothing more.

The narrowest approach is to swap the imports and call sites one for one. I keep every argument, which includes the 500L debounce interval, and I keep every condition as it is. An alternative is to keep local aliases or typealiases under the old names to shrink the change. That would leave two vocabularies for the same helpers across the codebase, so I won't do it. I also leave visibilityOf, colorSubstring and isNotNullOrBlank untouched, because their names don't change. One thing to check is that orZero on the amount's type has the same semantics doubleOrZero had: null goes to 0.0 and the comparison against 0 stays numeric. If orZero were generic or overloaded, the > 0 comparison could resolve to a different type. I'll check the extension's receiver type. The same check applies to isNonZero in the detail observer, which replaces isNonZeroBoxedDouble.

The same rename has to land in OrderHistoryTabSelectedListener, in PaymentHistoryDetailObserver and in PaymentMethodsAdapter. The listener hides and shows searchInputLayout, tertiaryText, senaryText, primaryText, emptyView and expiringCashbacksView per tab. The observer has the chained amount fallback and the shareLayout buttons. The adapter has the fee/discount logic. Other files probably still reference the old names as well. A project-wide search for each old identifier should come back empty before I stop, because any leftover import is a compile error.

Behaviour doesn't change, so the tests should pin it down as it is now. The banner should appear only when the amount is strictly greater than zero. A null or zero amount should hide it. The EDC chip toggle should still flip isSelected and disable senaryText. A rapid double tap on a filter chip should trigger the view-model action only once inside the 500 ms window. If a test already covers the fee display, it should still show "free" when the fee is missing and black text when fee minus discount is positive.